The preference keys for the login flag, stored location, user credentials and similar values are typed as bare string literals at every call site, across several screens, the application class and the login task. A single typo would silently read or write a different preference, so login state or location could drift apart. The key names should live in one place and be shared by all callers.

In MoreFragment, "key_is_login_flag" is spelled out three times. It is read in onResume to decide whether the logout button or the login/register layout is shown. It is set to false when a LogoutTask succeeds and back to true when one fails. MainApplication's autoLogin and its login success path use the same literal, and so does any other screen that checks login state. Nothing ties these copies together. A misspelling would still compile, but it would read a default value, and the UI would disagree with the real session. I want one definition per key, and I plan to put it on GlobalValueManager as a public constant such as KEY_IS_LOGIN_FLAG, since that class already owns the getBoolean and putBoolean accessors. I prefer that to a separate constants class or per-file private constants, because either would split the key names across files again.

The constant values must match the current strings exactly. Otherwise values already saved on installed devices stop being found, and users look logged out. Every other key, such as key_location, key_location_district, key_user_name, key_user_pwd, key_is_parser_success and key_is_not_first_use_app, gets the same treatment in its callers, and the remaining files still need a check for stray literals. A test should confirm each constant equals its old string and that the login flag still round-trips through putBoolean and getBoolean.